The screen-size and dp-to-pixel helpers are being consolidated under the name DensityUtils, and the image picker screen still refers to the older DisplayUtils class. Screens across the app should all use the same density helper, so the picker keeps building and its three-column photo grid keeps sizing its cells the same way as before.

PickImageActivity computes a square cell size for its three-column photo grid. It takes the screen width, subtracts 4dp converted to pixels, and divides by 3. The comment gives 356px for a 1080px-wide screen at density 3. Both the screen width and the dp conversion currently come from DisplayUtils. Other screens, including GiftShopActivity, PhotoAlbumsOneActivity, EntryGuideActivity, PersonHomeInfoActivity and PersonDynamicActivity, are switching those same calls to DensityUtils. This one should follow, so the app does not depend on two parallel helpers.

The fix is a rename at the call site and the import. It assumes DensityUtils offers getScreenWidth and dp2px with the same signatures and results. I should confirm that, including that dp2px accepts the float 4.0F. The cell arithmetic and the PhotoAdapter setup stay as they are. A check should show that itemSize is unchanged, for example still 356 at 1080px and density 3. I also need to search for any remaining DisplayUtils references elsewhere before removing the old class.